When a downloaded learning PDF cannot be read from disk, the decryption step quietly prints a stack trace and keeps going with a blank buffer. The viewer then gets meaningless bytes instead of a clear failure. A read error should reach the caller as an error.

Right now `AesFileDecryptor.readFileBytes` sizes a byte array from `file.length()`, opens a `FileInputStream`, and catches both `FileNotFoundException` and `IOException` with only `printStackTrace()`. Either way it returns the array, which stays all zeros if nothing was read, and `decryptFile` passes it straight to `cipher.doFinal`. A missing or unreadable attachment therefore looks like ordinary input, and the real cause is hidden. The stream is also left open when `read` throws, because `close()` is only reached on success.

I'll drop the catch blocks. `readFileBytes` and `decryptFile` will declare `IOException`, and I'll use try-with-resources so the stream closes on every path. I'm not wrapping the error in `GeneralSecurityException`, because that would mix up I/O failures with cipher failures. Every caller of `decryptFile` then has to handle or declare `IOException`, and the viewer code probably needs a look to make sure it shows an error. The test calls `decryptFile` on a file that doesn't exist in the cache dir and expects `FileNotFoundException`.